The tests in MainActivityTest cast values that already have the right type. The view-binding switch fields are cast to CompoundButton, and the star returned by the latest dialog's findViewById is cast to PartialView. These casts add noise and draw redundant-cast warnings from the IDE and lint. The test code should assign these values directly and behave exactly as it does now.

In serviceSwitchStartsAndStopsTheService, notificationSwitchOpensListenerSettingsAndShowsAccess and vibrationSwitchSavesPref, each test takes a switch from activity.binding and casts it to CompoundButton before pressing it and asserting. Since the casts are redundant, the generated binding fields (swService, swNotification, swVibration) probably already have a type assignable to CompoundButton, such as a Switch or SwitchCompat subclass. That makes the casts dead weight. In rateSetsKeyAndThenBackLeaves, the star comes from latestDialog().findViewById(1) with an explicit PartialView cast. On current Android APIs, findViewById is generic and infers the return type from the assignment target, so that cast is also redundant. The inference works only if latestDialog() returns a Dialog or a similar type whose findViewById is the generic form, which I should confirm.

Removing the casts changes no runtime behavior. A generic findViewById still performs an unchecked cast, so a wrong view type would fail at the same point as before. I'm leaving the local variable types as they are, CompoundButton and PartialView, rather than switching to the concrete binding types, so the tests stay written against the behavior they exercise. Nothing else needs to change. The existing assertions already cover behavior, so success here means the tests still compile and pass unchanged.